Annotation colours are resolved by a helper that is private to the reader's annotations panel, so other screens that list annotations cannot show the same swatch colour. They need to show annotation colours exactly as the panel does, including the fallback for unreadable values.

Today ReaderAnnotationsPanel draws each annotation's dot with a private helper, annotationPanelColor. When the colour is not "none", the helper runs android.graphics.Color.parseColor inside runCatching and falls back to a fixed pale yellow (0xFFF5E6A8) if parsing throws. A "none" colour uses the theme primary instead. Other annotation surfaces now being built, such as the clip notes rows that get a compact action button, probably need the same mapping. Copying the parse-and-fallback logic would let the fallback colour drift between screens.

So I'm widening the helper to internal and renaming it annotationDisplayColor, since it is no longer specific to the panel. Its body stays unchanged, and the panel's call site switches to the new name. I'm keeping it internal rather than public because it belongs to this module's UI. A test should confirm that a valid hex string parses to its colour and that garbage or an empty string yields the fallback without throwing. Callers still handle "none" themselves, so each new caller needs checking for that.